When erasing, a freehand curve gets deleted if the eraser passes through the open gap between its two ends. The code treats the curve as a closed outline. The eraser should only hit strokes that were actually drawn, so open curves stay intact unless touched.

Right now BaseGeometry.deleteGeometry walks every point and pairs it with the next one using (i + 1) % size. That means the last point always joins back to the first, and checkDelete sees an invisible closing edge. This is correct for closed geometry shapes like the rectangle. For a curve it is wrong. A U-shaped stroke open at the top gets a phantom segment across the opening, so a swipe through the gap erases it. My fix is to keep wrap-around only when isGeometry() is true. Otherwise I clamp the end index to min(i + 1, size - 1). The last iteration then pairs the final point with itself, which is a zero-length segment at the endpoint. I could stop the loop one step early for curves instead. Clamping keeps one loop for both cases. It also still lets a single-point curve be hit at that point, assuming checkDelete handles a degenerate segment, which I should confirm. The method's doc comment needs updating to say the outline is closed only for geometry shapes.

In GeometryPoolTest I'll build a U from four points with pool.get(DrawType.CURVE, 5). I'll assert that a vertical move across the open top, between the two ends, returns false. A move crossing the bottom segment should still return true. The existing rectangle tests keep checking that closed shapes still include their closing edge.